After picking a location on the location screen and returning to the main screen, the weather page stays empty instead of showing the chosen place, for example Paris. The navigation drawer also stays locked. The page should show the selected location, and the drawer should open again.

When the adapter is rebuilt, the code creates a new WeatherPagerAdapter2 from addressList and sets it on viewPager. Nothing fills the selected page after that. Its fragment only exists after the pager's next layout, so a refresh issued right away has nothing to act on. Posting refreshPage(viewPager.getCurrentItem()) to the viewPager's message queue runs it after that layout pass, once the fragment exists. I still need to check that refreshPage handles a page whose fragment is missing, in case the post runs first. The drawer has a separate cause. It is locked while the location screen (request 110) is up. onActivityResult only does work on RESULT_OK, so a cancel would leave the drawer locked.

Because of that, I unlock NavigationDrawerFragment.drawerLayout for request code 110 whatever the result is. The test should idle the main looper, then check that tvTitle reads PARIS and that the drawer lock mode at START is LOCK_MODE_UNLOCKED.